The GUI tests that start a second JVM each build their own java command line, and they differ in timeout, home folder and output handling. This TransferManagerTest case passes output straight through, sets no home, and on failure or hang reports nothing useful. Every such test should run its child the same way: bounded in time, with its own home, and showing the child's output when it fails.

Today the transfer test starts the java binary with the classpath and this class's main, inheriting IO, and only asserts that the process ends within 60 seconds. A nonzero exit code passes unnoticed. A hung child is never destroyed. The child also uses the real user.home. OptionsJobsTest, ViewerJobsTest, DesktopTest and ExplorerStartTest each repeat a slightly different version of this pattern, and some of them wait with no limit at all. I'll give LoginTest one public static runMain(Class, Path home, String... args). It sets -Duser.home to home and writes the merged output to a temp file under home. It waits 100 seconds, destroys the child forcibly if it is still running, asserts done and exit value 0 with the output as the message, and returns the output so ExplorerStartTest can check it for "Exception".

Here I pass dir as the home. Since the assertion now also checks the exit value, a failing main fails the test. Its log appears in the assertion message rather than on the console. The assertions on save/adac/0.img and 1.img stay as they are. The other callers move over to runMain. OptionsJobsTest has to create its home directory first, because the temp file is made inside home. ViewerJobsTest can drop its TimeUnit import.